The in-call transfer tests only check the surface. After a blind transfer to a valid number, an attended transfer to the other call, or a transfer to a number picked from contacts, they check that the dialog closes and no error toast appears. Nothing confirms that the call engine was asked to transfer to the right destination. A regression that drops or garbles the target would still pass. Each of these tests should also prove that the engine received a refer carrying the intended number.

Right now the three transfer tests in IncallJobsTest drive the screen from answeredCall("201"). They click through the transfer dialog and then assert only UI facts: the dialog stops showing and the toast count stays the same. An invalid target like "20 1!" is checked through the please_inputorselect_correct_dest toast. That covers validation and dismissal but not the outcome. The success path could skip the refer entirely, or send the wrong string, and every assertion would still hold.

The cleanest observable is the engine itself. Our test double for the host engine, EngineState in com.ellazo.host, can probably hold onto values the code under test hands it. It should hold the refer target under a key such as "referredTo", so each test can read it back with EngineState.kept("referredTo"). I'll assert with toString().contains(...) rather than equality. The engine likely receives a full SIP URI or similar, not the bare digits. Pinning the exact format would make the tests brittle in a way that has nothing to do with the behaviour I care about. The expected fragments are "1003" for the typed blind target, "201" for the attended transfer, and "5550101" for the contacts pick. The contacts case also proves that the picked number, not the extension "2003", is what gets sent. If kept throws a checked exception, each test method needs a throws clause.

On the fake side, the refer call needs to record its target. Whether that hook already exists in EngineState still needs a look. Some overlapping tests elsewhere (codec parsing, the contact number picker result) are being trimmed in the same pass. They don't affect these assertions.